Game modes are identified everywhere by bare integers: 0, 1 and 2 in the game mode object, the play screen buttons and the per-mode stats switches. Request codes 4242 and 3154 and the 120 time-mode length are also bare literals. Readers have to guess what each number means, and a typo silently picks the wrong mode. The values should have meaningful shared names, and behaviour should stay exactly as it is.

Today GameModeParcelable switches on raw 0, 1 and 2 to pick leaderboard and analytics strings. isNormalMode, isPowerUpsMode and isTimeMode compare against the same literals, and mode 2 counts as both power-ups and time. PlayFragment builds the object from matching literals. GlobalStats switches on the same numbers for per-mode best scores and finished-game counts. Nothing ties these together, so a change in one place can desynchronise the rest. I'll name the modes on Config, as MODE_NORMAL, MODE_POWERUPS and MODE_TIME_WITH_POWERUPS, since Config already carries game settings and GlobalStats reads the mode through getGameConfig. An enum would be cleaner, but it would change the parcel format and every switch. Keeping ints that are compile-time constants leaves the values the same and still works as case labels.

The same pass covers the related literals. GAME_LENGTH_DEFAULT replaces 120 in GameActivity. Request codes become REQUEST_TRAIL_GAME and REQUEST_ACHIEVEMENTS on HomeActivity, which receives the game result. Each constant must keep its old value. Unknown modes still fall into the default branch and keep mode 0's resources, as the comment says. A test should check that each constant equals its old literal and that the three is*Mode predicates return the same answers for 0, 1, 2 and an out-of-range value.